Across the plugin, dialog and widget calls pass bare integers such as 0, 8 and -1 where a named platform constant is meant. Examples are the dialog image type in ReplaceWithAnotherVersionAction's UseVersionDialog call, SWT styles and event types, and progress task sizes. Readers can't tell what these numbers mean. Each should read as its intent, with behaviour unchanged.

In ReplaceWithAnotherVersionAction, the "Replace" prompt builds a UseVersionDialog and passes a literal 0 right after the message text. That slot is probably the JFace dialog image-type argument, like the matching parameter on MessageDialog, where 0 means no image type, i.e. MessageDialog.NONE. I'll pass MessageDialog.NONE and add the org.eclipse.jface.dialogs.MessageDialog import. The value is identical, so the dialog's icon, buttons and return codes don't change. The trailing 0 after the buttons array is the default button index, not an image type, so it stays a plain number.

The same literal shows up in the other UseVersionDialog, PromptInput and MessageDialog calls, and I'll change them the same way. Unrelated literals get their own constants: SWT.NONE for styles, SWT.READ_ONLY and SWT.MouseDoubleClick where 8 was used, and IProgressMonitor.UNKNOWN for -1. The combo and listener 8s must be checked one by one, since the same number means different things there. A test only needs to show the replace dialog still opens with the same buttons and its return code still routes correctly.